Several handlers in this window (the three language-switch handlers and the password-change handler) look up the current client's record by spid. The local variables holding the "client" file, the "spid" key and the "langue" field have long, unclear names built on "le_operande". That makes these short blocks harder to read and review. The checkout window is getting the same cleanup, with names that say which file or field each variable holds. I want these handlers to match, so the same lookup reads the same way everywhere. Behaviour must not change at all.

Each of the three language handlers (EN, FR and TH) does the same work. It writes LANGUE to the INI file and sets vWD_Langue_Client. It then gets the "client" file and the "spid" key into locals and calls hLitRecherche with the profile's mWD_Spid and mode 0x80000L. If hTrouve is true, it gets the "langue" field into another local, sets it from vWD_Langue_Client, and calls hModifie. The password-change branch does the same lookup with mode 0x200000L, then writes the encrypted password and copies the record back into the profile.

The problem is only naming. WD_le_operande_fichier_client, WD_le_operande_spid and WD_le_operande_langue are wordy, and the "le_operande" part says nothing useful. The checkout window is moving to fichierClient and rubriqueSpid, and to fichierCommande and rubriqueCpid for the order lookup. So I will use WD_fichierClient, WD_rubriqueSpid and WD_rubriqueLangue here. They say what each one is: a file or a field ("rubrique"), and which one. They also keep the WD_ prefix this file uses for locals.

This is a pure rename. The types stay db, eb and c. The right-hand sides, the hLitRecherche arguments, and both mode values (0x80000L and 0x200000L) stay exactly as they are. Everything around the lookup also stays as it is: the INI write, the hTrouve check, hModifie, fichierVersMemoire and the window switch to mWD_FEN_HOME.

I also considered tidying the code near these locals. hTrouve, hModifie and the motdepasse assignment each fetch the "client" file by name again instead of using the new local. Passing WD_fichierClient into those calls looks natural, and it would probably behave the same. But it touches calls the checkout change leaves alone, and it turns a rename into a change a reviewer has to reason about. For the same reason I am leaving the four near-identical lookup blocks as they are rather than merging them into one helper. That helper could come later as its own change. Here I only want the names to agree.

Edge cases are about scope. The same names were already declared in each handler, so each block clearly has its own scope. Using the same new names in every block adds no clash that was not there before. I need to rename every use inside each block: the declaration, the hLitRecherche call, and for the language field both the declaration and the setValeur call. Missing one would either fail to compile or point at a name from an outer scope. It would be worth searching the rest of this file for any remaining "le_operande" locals, so the cleanup is complete and not partial.

A test should confirm that nothing has changed in behaviour. Switching to EN, FR or TH should still write LANGUE to the INI, update vWD_Langue_Client, and store that language in the langue field of the client record matching the profile's spid, but only when that record is found. Changing the password with two matching new entries should still store the encrypted password on that client record and reload the profile from it. The main guard is that the code compiles without leftover references.